The account-binding presenter still checks KingSoft binding through the old request manager and its callback and response types. The rest of the app is moving to the newer OkHttp-based HTTP manager, and this check needs to move with it. The check should behave as it does now: the same request type and argument, no body, and binding state only updated on a successful response that returns a non-empty list. Leaving it on the old path keeps a dependency on a networking layer that is being retired.

Right now `checkKingSoftBinding` builds an `HttpCallback<ArrayList<String[]>>`. Its `onResponse(data, HttpResponse)` only acts when `response.getCode() == ResponseCode.Succeed`, `data` is non-null and `data.size() > 0`. It then walks the entries, each read as a type and an account, and looks for type "13" to decide whether KingSoft is bound. The request goes out through `RequestManager.getInstance().sendRequest(30, callback, 14, null)`. The problem is not in this logic. The dependency is the issue: the other screens and presenters are being moved to `OkHttpManager`, with `ResultCallback` and `HttpResponse2`, and this presenter would otherwise be left behind on the old classes.

I plan to keep the body of the check exactly as it is and swap only the plumbing. The callback becomes a `ResultCallback<ArrayList<String[]>>` whose `onResponse` takes an `HttpResponse2`. The status test reads `getResponseCode()` where it used `getCode()`. The call becomes `OkHttpManager.getInstance().request(30, callback, 14, null)`, so 30, 14 and the null body pass through unchanged. I could leave a thin adapter inside the old `RequestManager` so this file needs no edits. But the other call sites are being rewritten directly, and an adapter would keep the old class alive for one caller. This check never looked at an error or result code, only the response code, so I am not adding an extra condition on `HttpResponse2` here. The override has to match the new signature's parameter types exactly and may not narrow `protected`, or it will not compile or will never be called.

A test should mock `OkHttpManager` and verify `request(30, callback, 14, null)` is called. It should then drive the callback directly. A Succeed response with an entry of type "13" should mark the account as bound. A null list, an empty list, or a non-Succeed code should leave the stored state untouched.